The avatar editor's finish-screen code is inconsistent. Some classes use one set of names for the fragment, its dependency provider field, its page-switching helper and its finish and back handlers. Others, such as the next-click listener, already use different names. The click listeners and the countdown timer should all refer to the fragment through one consistent set of names. That way the finish screen's listeners read and compile against the same fragment API. Logging, navigation and which page gets shown must stay exactly as they are.

Right now this next-button listener on the NUX screen logs the "next_button" click under "avatar_editor_finish_screen_nux". It then asks the AvatarNavigator whether profile sharing is possible. If so, it sets nextSourceScreen and nextSourceButton on the logger and calls goToNextStep with true and false. Otherwise, if feed sharing is possible, it shows page 3 with animation. Every lookup reaches the fragment's provider through a field called scopedProvider on a class named FbAvatarEditorFinishFragment, and it calls a static showScreen.

The fragment's naming is moving to AvatarEditorFinishFragment, with an injector field and showPage. The sibling NextClickListener already uses that set. Other files still use the old names: the finish, ok and skip listeners, the back listener and the countdown timer. They change in step, with finishEditor becoming onFinishClicked, handleBack becoming handleBackPressed and currentScreen becoming currentPage. I could keep aliases on the fragment so the old names keep working. But that leaves two names for one thing, and this confusion is the problem in the first place. So I rename the call sites directly. The local variable stays typed as ScopedProvider when assigned from injector, so the injector field probably still has that type. I should confirm that in the fragment.

The edge cases stay the same. The click is still logged before either branch, and nothing happens when neither sharing option applies. A test should pin down three things: with profile sharing on, the logger's source fields are set and goToNextStep runs; with only feed sharing on, page 3 is shown; with neither, only the click is logged.